The account Settings screen has three faults. First, when the system recreates the Settings activity from saved state, pausing it can crash, because the fragment may not have its settings handler at that point. Second, when a text row's view is recycled for another string setting, typing into it still writes to the setting it showed before, so edits land on the wrong field. Third, after settings are reloaded without any notification-channel settings, a master notifications switch from the earlier load can still appear. All three should be fixed, and tests should guard each one.

Today `SettingsFragment.onPause` calls `settingsHandler.uploadSettings()` with no check, on the comment's premise that it runs on every pause. When the system recreates the activity from a saved bundle, the fragment can reach pause without a handler, and that call throws. The simplest fix is to skip the upload when `settingsHandler` is null. Since there is nothing to upload in that case, this loses nothing.

In `SettingsAdapter`, every bind of a string row adds a fresh `TextWatcher` whose `onTextChanged` writes into the captured `stringSetting`. Watchers from earlier binds are never removed. A recycled `EditTextIme` therefore ends up with watchers for every setting it has shown. A later bind's `setText` also fires the stale watchers, which would overwrite the old setting with the new value. I keep the current watcher in the edit text's tag. On rebind I remove that watcher before calling `ViewUtils.setText`, then install the new one and store it. The editor-action listener is set, not added, so it needs no change. I could keep a side map keyed by view instead, but the tag is simpler, and the `instanceof` check ignores any unrelated tag.

In `SettingsHandler`, `hasNotificationSettings` is only ever set to true, and the comment says so. A reload that clears the rows and parses a set with no channel settings keeps the flag true. The master row is then added again, and uploads pick POST over PUT. I reset the flag to false at the start of each successful parse, so it reflects only the rows just read, and I update the comment to match.

The tests cover each fault. One saves a Settings activity's state, rebuilds it from that bundle and pauses it, which must not throw. One binds the same holder to two text rows, types into it, and checks that only the second setting changed while the first keeps "Sam Sample". One parses a channel setting and expects two rows, meaning the master was added. It then clears and parses a plain text row and expects exactly one.